The section repository returns plain LiveData objects from listSections, listPrerequisites and getSection. The separate consumer classes that receive network responses cannot publish results into them, because setting a value on LiveData is protected. Those consumers also cannot reach the repository's local cache to store what they fetch. The sibling repositories for events and planning are being brought onto the same response-handling approach. The section repository should match them, so that its external consumers can deliver results and update the cache, and the module builds again.

Today each of the three query methods returns an anonymous LiveData subclass. Its init block reads the cache and then calls fetchSectionsViaRemoteSource, which subscribes consumer classes such as SectionListConsumer and PrerequisiteResponseConsumer and passes them `this`, the cached list and the repository itself. The consumers live in another package. They build a DataWrapper and set it as the owner's value, and they probably write the fresh list back through the repository's localSource. Neither step can work as things stand. LiveData's value setter is protected, and localSource is private. PrerequisiteResponseConsumer is already moving to a MutableLiveData owner, so handing it a bare LiveData would not type-check.

The smallest fix is to make each anonymous object extend MutableLiveData instead of LiveData. The public return types stay LiveData, so callers see no difference, and the consumers get a public setter. I considered keeping LiveData and giving the consumers a callback that the object invokes on itself. That would mean reshaping every consumer, and the other repositories are already taking the MutableLiveData route. For the cache I can open localSource as a plain val so the consumers can reach it. The event and planner repositories expose theirs as internal, and internal would also cover a consumer in the same module, so that choice still needs a look.

The consumers take the cached list as List, so fetchSectionsViaRemoteSource should accept List<Section>? and List<Prerequisite>? rather than MutableList. Nothing in these methods mutates the list, and widening the parameter type keeps a read-only cache result from being rejected. A null cache must still pass through unchanged, because the consumers use that null to decide whether local data is available.

I also want open named bases for the getSection result types, matching the pattern the other repositories use, where anonymous objects extend named classes such as EventRepositoryImplAddStaff1. That means one for DataWrapper<Section> and one for DataWrapper<Requisite>. Tests should check that each query method returns an object whose value a consumer can set. They should check that a cached list followed by a network response produces two emissions, and that a null cache reaches the consumer as null.